The application object keeps a device helper of unclear purpose, and every fragment unregisters itself from it in onDestroy. That gives no view of memory leaks, and destroyed fragments can linger without anyone noticing. We want the app to set up proper leak detection at startup and have each fragment checked for leaks once it is destroyed, so retention bugs show up early.

At the end of onCreate, SmartVillageApp runs a static check, com.a.a.a_2.a(Context). If that check is true it returns early and the deviceHelper field stays null. Otherwise it assigns deviceHelper from another a_2.a call. The static getDeviceHelper returns that field, and BaseFragment.onDestroy calls unregister(this) on it. What that helper does is unclear, and it tells us nothing about fragments that outlive their lifecycle. I want to replace it with LeakCanary. When LeakCanary.isInAnalyzerProcess(this) is true, onCreate returns early. Otherwise it stores the RefWatcher from LeakCanary.install(this). getDeviceHelper becomes getRefWatcher, and BaseFragment.onDestroy calls watch(this) in place of unregister. Keeping the same early-return shape keeps the startup path familiar, and the javadoc about a null return still holds.

The null case remains. If onCreate returned early or has not run yet, getRefWatcher returns null, and BaseFragment would then fail on watch. That probably does not matter in the analyzer process, since that process likely shows no app fragments, but it still needs a look. Any other callers of getDeviceHelper and the build dependency also need updating. A test should confirm that a destroyed fragment gets passed to the watcher.